When the custom alarm screen is recreated, for example after a rotation, the weekday selector child is inserted again on top of the copy the fragment manager has already restored. This leaves duplicates and extra back stack entries. The screen should show exactly one weekday selector after recreation.

Right now alarmcustomFragment builds a new alarmsetFragment with its args every time its view is created. It replaces the weekday container, pushes "setweekdayalrmfrag" onto the back stack, sets a fade transition and commits. After a configuration change the fragment manager already restores the child fragment and its back stack entry. Running this again stacks a second instance and a second back stack entry, so Back probably has to be pressed an extra time to leave. The fix is to insert the child only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking the child up by tag and swapping it out, because the restored child keeps the user's unsaved weekday selection, while a fresh one would be seeded from the record again.

houralarmFragment has the same pattern for its hour and weekday selectors, so it gets the same guard. The rest of the setup still runs on every creation, including the weekdaysection and showweekday lookups, so that part is unaffected. A test should rotate the screen and check three things: only one alarmsetFragment sits in each container, the back stack depth does not grow, and the edited weekday choices survive.